The tooltips bottom sheet names the radius for its rounded top corners after a video, but the value shapes the sheet's parent container, not any video. The misleading name should go, so the constant says what it controls and future edits aren't confused.

In onViewCreated, the sheet calls modifyTopCorners on binding.tutorialParentContainer, passing VIDEO_CORNER_RADIUS, a private constant in the companion object set to 16f. Nothing in the lines I'm working with ties that value to video playback. It rounds the top corners of the tutorial container, so the name probably survives from an earlier layout and now misleads anyone reading or tuning it. I rename it to TOP_CORNER_RADIUS, which matches the helper it feeds and what it actually does.

The value stays 16f and the call site stays the same, so the sheet's appearance does not change. The constant is private, so only this class can refer to it. Renaming the declaration and the single use in onViewCreated is all that's needed, and the compiler will catch any reference I miss. I'm not adding a separate video radius, because nothing here needs one. A test isn't really warranted. At most a screenshot check confirms the corners look unchanged.